Delayed client-thread tasks that touch the player must each remember to check that the player still exists when they run. AutoAnchor repeats this guard on every step. Callers want scheduling that skips such tasks automatically when the player has left the world, so no caller can forget.

Today AsyncManager.schedule stores a ScheduledTask holding the run time, computed from System.currentTimeMillis() plus the delay. The per-tick handler then runs each task once it is due. It knows nothing about game state, so when a player disconnects between scheduling and execution, a task that dereferences field_1724 can fail. AutoAnchor works around this by opening each scheduled lambda with a null check on Module.mc.field_1724. That guard is easy to forget in new code, and the last step folds it awkwardly into a compound condition alongside the count setting.

I'll add a companion method, scheduleForPlayer, that wraps the task and runs it only if class_310.method_1551().field_1724 is non-null at the moment it runs. I'm not changing schedule itself, because some tasks may legitimately run with no player. AutoAnchor's four calls then drop their own checks, and the count condition stays on the last one. I should look for other callers with the same guard. A test should confirm a task is skipped when the player is null at run time even though it was present when scheduled.